Pressing Send on the external UART with an empty box, or with an empty byte list such as "{}", should send nothing and leave the TX line idle. Today it may still start a transmission. Resetting the receiver should also clear any half-received byte.

In startTransmission I read txDataField into dataToTx and branch on isEscapedAscii. The non-hex paths probably append a carriage return, so an empty field likely goes out as a lone terminator. In hex mode I clear dataToTx but keep hexData even when the parsed list is empty. The transmit logic probably treats a non-null hexData as pending work. To fix this, I return early when the text is empty. When hexData has size zero, I set it to null, so the transmitter sees the same "nothing pending" state it already handles. I prefer this to adding empty checks in the clocking code. Separately, resetReceiver clears rxBit and the display but not rxData. A stale partial byte could then probably bleed into the next received character, so I zero rxData as well.

The test should reset, call startTransmission with an empty field, and then send "{}". After many clock pulses, it should assert that isTxLineHigh is still true. After that, a normal "A" send should still work.